The command-driven app runner cannot follow links inside text. Some screens put the tappable part in a TextView as a link span under LinkMovementMethod, for example a sentence ending in a "sign up" or "forgot password" link, instead of using a separate button. Today "tap" only matches a view by id name or by its whole text, and then clicks the view. These link words therefore can't be reached, and the flows behind them can't be driven from the runner. "tap" should also accept the words of such a link and activate that link, the way a finger on it would.

Right now `tap` calls `find` with the argument. `find` collects a view when the key equals its resource entry name or equals the whole text of a TextView, and the tap branch then either works through the list-row path or clicks the view. A TextView whose link lives in a ClickableSpan only matches on its id name or its full text. Even when it matches, clicking the view does nothing for the span, because a span fires only through LinkMovementMethod's touch handling, and the runner never produces a touch at a span's position. That is why these links can't be reached.

I'll add a helper that looks inside a TextView's text. It only runs when the movement method is a LinkMovementMethod and the text is Spanned, because without that method the span doesn't react to touches on the device either. It then returns the ClickableSpan whose covered text equals the key. `find` gains a third match condition based on this helper, so the link words become a valid target and the existing NAME#N disambiguation still works. In `tap`, if the target has a matching span, I call its onClick with the view. That is what LinkMovementMethod does when a finger is released on the link, and it is simpler and sturdier than working out layout offsets to send a MotionEvent. I could have matched link words by substring of the full text, but exact equality with the span's own text is clearer and avoids accidental hits.

One more case matters. When the user taps by id name or full text on a TextView that has no click listener of its own but does contain links, a plain performClick would do nothing. So when the key matches no span and the view has no OnClickListener, I fall back to the view's last link, meaning the one with the greatest span start, which is usually the trailing call to action. With a null key the helper returns that last span; with a key it returns null unless a span matches exactly. Views that do have click listeners keep their current behaviour. The link check comes before the listRow branch, which changes nothing for views without spans.

Only the header comment for the tap command needs updating. A test should show three things: tapping the exact link words fires that span's onClick; tapping a listener-less linked TextView by name fires its last span; and a TextView without LinkMovementMethod, or a view with a click listener, behaves as before. It should also confirm that partial link text does not match.